The group repository implementation no longer lines up with the repository interface and the groups API, which now accept nullable values for event fields, draft date/time fields and request bodies. As a result the project doesn't build. Drafts should be saveable while incomplete, with no dates or thumbnails chosen yet, and group updates should pass optional values through, so the implementation needs to match the new contracts.

Right now `GroupRepoImpl.saveDraftEvent` takes non-null `LocalDate`/`LocalTime` for start and end. The interface now declares all four as nullable, so the override no longer matches. When it builds the draft, it passes `thumbnails = thumbnailsUrls`, which probably doesn't match the draft model's parameter name any more. Since `thumbnailsUrls` can now be null, I default it to an empty list, the same way description, location and coordinates already fall back to defaults. The group-creation call passes `forOrgMembersOnly`, which likewise seems to have become `forOrganisationMembersOnly` on the target type.

For the update body, the values such as `allMembersCanPost` and `forOrganisationMembersOnly` are nullable. The API methods now take `HashMap<String, Any?>`, so I give `hashMapOf` explicit type arguments rather than relying on inference. Two things still need a look. The first is whether null entries get serialized as JSON nulls that might clear fields on the server. The second is whether the draft model and the code that restores drafts can handle null dates. Tests should cover saving a draft with null dates and null thumbnails (expecting an empty list), and an update call whose body keeps its keys even when some values are null.